On the payment cheque screen, the additional label built from Label2_ID shows a stray " :" after the localized text. When the sender sum contains spaces, such as thousands grouping, the commission total treats it as 0.0. That yields a wrong total, and the label should read cleanly.

Right now, when receiptData carries a Label2_ID, additionalLabel takes the localized string from ITSCore.getLocalizedString and always appends " :". Wherever that label is shown, the colon comes out doubled or unwanted. So I drop the suffix and use the localized text as it is. Whatever reads additionalLabel probably needs a quick check, in case some call site was relying on the colon. When label2Id is null it stays an empty string.

The commission block has a separate problem. senderSum.toDoubleOrNull() gives null for a string like "1 000.50", so the fallback of 0.0 kicks in and the total ends up as just the commission. I strip spaces before parsing. I'm choosing this over changing the fallback, because the fallback is still right for input that truly can't be parsed. Only plain spaces are removed. Non-breaking spaces or comma decimals would still fall back to 0.0, so I'll check what formats senderSum actually arrives in. A test should confirm that "1 000.5" plus a commission of 1.25 gives "1001.75", and that the existing 100.5 example still gives "101.75".